Importing positions from an Excel file silently drops rows when the sheet contains blank or missing rows in the middle. The last records of the group sheet and the position sheet are never read. Every row up to the last one with data should be imported.

Both sheet readers loop from index 1 up to getPhysicalNumberOfRows(). That method counts only the rows that physically exist, so it is not the last row index. If the sheet has a gap, such as an empty row someone left between records, the count is smaller than the real last index plus one, and the loop stops early. The rows at the end are lost and no error is raised. The fix is to use getLastRowNum() + 1 as the bound in both getSheetPositionData and the group-sheet loop. That bound covers every index up to the last populated row, and the header stays skipped because the loop still starts at 1.

The catch is that sheet.getRow(i) can now return null for a missing row inside that range. I need to check that the loop bodies already skip a null row, and a row whose id is blank, before they read any cells. The group loop already skips blank ids.

A test should build a workbook with a gap row and confirm that the rows after the gap get imported.